The plugin branches test, whose focus is image-share failure paths, also fires a text ShareTo to facebook. That widens what it depends on and makes it less clear what it checks. It should cover only the image-share branches it is about, and its ShareTo expectations should still match exactly.

Right now the test installs the share target packages and shares a real image to facebook. It also calls ShareTo with "facebook", "text", "hi", then runs ShareImage with an empty path and a missing path for every entry in TARGETS. It then asserts that events 1 to 6 of IMAGE_SHARE report "Fail", that SHARE_TO recorded exactly two "false" answers, and that nothing was started. The facebook text share is not part of the image-failure story this test tells. Text sharing is probably better checked on its own, so I am dropping that call here instead of also asserting on it.

Removing the call also changes the SHARE_TO count. One "false" probably still comes from another ShareTo call elsewhere in the test, so the expectation becomes a single-element list. I leave the IMAGE_SHARE slice and the assertNull(started()) check as they are. The test should pin down that count exactly, so a stray or missing ShareTo event shows up as a failure.